The business detail screen crashes when the store's items and brands finish loading, because it tries to attach a child-click listener to the grouped list adapter, which is never created on this screen. The screen should load and show its tabs and items without crashing.

When the store item and brand response arrives, the callback fills the tab brands and sends a synthetic ACTION_DOWN to the items RecyclerView. It then calls adapter.setOnChildClickListener unconditionally. Nothing on this screen creates that grouped adapter. GroupedListAdapter takes ProductBean groups, not the AllItem groups this response carries, so adapter is null and the call throws.

I could build a GroupedListAdapter here, but the data types don't match and there are no grouped rows to wire up. So I'll return early when adapter is null, after the tab brands are set and the touch event is sent, and leave the listener setup unchanged for any path where an adapter does exist. It still needs a look whether anything else in this callback, or later in the file, dereferences adapter. A test should check that a successful response with brand lists no longer crashes and that the tabs still show.